On the brightness screen, tapping the option that is already checked unchecks it. That leaves no brightness level selected, even though a level still applies, so the screen and the real setting no longer match. The five options (dark, dim, ambient, moderate, bright) should behave like a radio group: the current choice stays checked when tapped again, and only picking a different level changes it. Also, leaving the screen while its progress dialog is up should not leave that dialog attached to a dead activity.

Each of the five checkboxes (cbDark, cbDim, cbAmbient, cbModerate, cbBright) has an OnCheckedChangeListener that does its work only when isChecked is true. It sets percentage to 20, 40, 60, 80 or 100, with isAmbient set as well for dim and ambient, and probably calls resetChecked to clear the other boxes. An uncheck event is simply ignored. The comment relies on that, since the unchecks resetChecked makes must not re-enter the other listeners. The gap is the user's own tap on the box that is already checked. Android turns it into an uncheck, the listener ignores it, and the group ends up with nothing checked while percentage still holds the old value.

I can tell a user uncheck apart from a resetChecked uncheck by comparing percentage. When resetChecked clears a box, the newly chosen box's listener has probably already set percentage to its own value, so the old box's value no longer matches. When the user taps the active box, percentage still equals that box's value. So each listener gets a guard at its top: if isChecked is false and percentage equals the box's level, re-check the box and return. That re-check fires the listener again with isChecked true and re-runs the select branch. This is probably harmless, but it is worth a look in case the branch does visible work. This approach leaves the listeners' structure alone and avoids bringing in a RadioGroup, which would mean changing the layout.

Separately, onDestroy should dismiss progressDialog if it exists and is showing, before calling super, so the window is not leaked. Tests should check three things: tapping the checked option leaves it checked with percentage unchanged, picking another option moves the check and the value, and finishing the activity while the dialog shows does not leak its window.